Adding an item row in the poly item form crashes when the item's value list is shorter than the code expects. Rows for "Cables" forms read a twelfth entry for the name suffix. Rows read a thirteenth entry for pack size and a fourth for the unit. Items without those trailing fields throw an index error instead of showing. Such rows should still appear: the plain name, no pack size in the price line, and an empty unit. The background pack-size check should skip such items quietly.

When a row is built, the form reads `values.get(11)` for "Cables" forms to build a "name / suffix" label. It reads `values.get(12)` for the pack size, both to show it in the price line and to store it in `packSizes`. It reads `values.get(3)` for the unit shown in `unitTv` and stored in `units`. The existing null check on entry 12 only guards against a null element. A list that simply ends earlier throws before that check runs. So any item whose data omits the trailing columns breaks the whole row.

I'll put a size check in front of each index read rather than padding `values` up front. The list probably comes from elsewhere, and padding it would hide its real length from other readers. The fallbacks stay the same as the current ones. A missing suffix uses the plain name. A missing pack size behaves like a null one: price only in the label, and "" in `packSizes`, so that list still holds one entry per row and lines up with `descriptions`, `prices` and `units`. A missing unit becomes "" in both the view and `units`, which keeps that list aligned too. The pack-size timer task in the other class reads `values.get(12)` the same way, so it needs the same size guard. Without it, typing a quantity would still crash. The parse in the fallback branch there still needs a look.

Tests should add rows with lists of sizes three, four, eleven, twelve and thirteen on both Cables and non-Cables forms. They should check that nothing throws, that the displayed name, price text and unit are right, and that all parallel lists grow by exactly one per row.